The parameter names in the repository service interface don't match what the methods actually take. For example, `delete` names its argument `packageId` even though it takes a relative path. `unloadPackage` lists `packageId` before `userId`. `getPkgByActId` calls its argument `packageId`. Anyone writing or calling against this interface can easily pass arguments in the wrong order or of the wrong kind. The declared names should describe what each position really expects, so the contract can be read directly from the interface. The process service interface has the same problem.

Today `IRepositoryService` declares several methods whose parameter names contradict their own method names or each other. `getNextActivitiesForAndJoin` takes `userId` alongside `activityId`. `getUnOpenedPkg` takes `processId`. The two `unloadPackage` overloads disagree on whether the first argument is a `packageId` or a `processId`. `load`, `update` and `isPkgProcessOpening` carry names like `fileName`, `packageVersion` and `processId` that suggest a different argument order than the methods probably use. Because Java binds arguments by position, the names have no effect at runtime. They are still the only contract a caller sees, and here they mislead.

I'm renaming the parameters in place and keeping every type and position unchanged. For example, `load` becomes `(userId, xpdlName)`, `update` becomes `(userId, packageId, relativePathToNewPackage)`, and `uploadXpld` takes a `fileName`. I could add Javadoc instead, but then the wrong names would stay next to the right explanation. I could also reorder the parameters to fit the old names, but that would break every caller and implementation. Renaming keeps source and binary compatibility, since only names change and the signatures stay the same. I'm applying the same treatment to `IProcessService`, where for example `abortProcess` takes `(userId, password, processId)` rather than a `description`.

The risk is in callers. Any code written from the old names may already be passing, say, `packageId` first to `unloadPackage`. Such a call compiles fine but is probably wrong. So I still need to check each implementation to confirm that the new names match how it really uses each position, and to audit call sites for swapped arguments. There is no behavior to test at the interface itself. What's worth testing is that implementations such as `unloadPackage` and `update` act correctly when given arguments in the order the new names state.